When scrolling through a paged goods grid, such as the collections screen or the catalogue, a failed page load is lost for good. If the network drops while the next page is requested, a failure toast appears. The following scroll then asks for the page after the one that failed, so those goods never show up. The wanted behaviour is that a page which failed to load is requested again on the next scroll to the end. A brief outage should not leave silent gaps in someone's collections or in the catalogue.

The paging code behind these grids probably advances its page counter when it sends a request, or in a path that runs whether or not the request succeeds. A failed request therefore still moves the counter forward. It may also trip whatever marks the list as having no more pages, and that needs a look too. The cure I want is to commit the page advance only once a page has really arrived. A failure then leaves the counter where it was. I prefer this to winding the counter back in the failure callback, because that duplicates state handling across success and error paths and is easy to get wrong if both can run. The "no more data" decision must also come only from a successful but empty answer, never from an error. I still need to check each activity that pages this way, not only the collections screen.

For the collections screen, I seed exactly 21 collected goods through ApiClient.addCollect, waiting on each callback. I open MyCollectionActivity and wait for the first 20. Then I point the saved ServerIP at an unreachable address, scroll to the end, and wait for the "网络请求失败" toast. I restore the server with Host.server(), scroll up with setSelection(0), and scroll to the end again. The grid must reach 21, which proves page 2 was asked for again.

The catalogue helper assertPagesOf20ThenStop gets the same front step: a fling while the network is lost, a settle, then the restore and a scroll back up. After that its existing checks still have to hold. Page 2 must load, page 3 must come back empty, and later flings must ask for nothing more, so a failure does not end paging early.